In the documents screen, the refresh combine, the collector of the refresh flag and the data binding are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, they keep running against a stale binding and pile up duplicates. They should follow the view's lifetime.

Right now `DocumentsFragment` starts `stateIn` on the combine of `menuState` and `uiState` with the fragment's `lifecycleScope`. It collects `flagFlow` in `lifecycleScope.launch` and sets `binding.lifecycleOwner` to the fragment itself. A fragment outlives its view. When the view is torn down and rebuilt, these coroutines survive and touch `binding.refreshLayout` from the old view. Each new view setup then adds another combine and another collector, so `refresh()` probably fires several times. The binding also keeps observing with an owner that never matches the view's lifetime.

The fix is to switch all three to `viewLifecycleOwner`, matching the `currentFolderIdFlow.observe(viewLifecycleOwner)` call that already sits between them. This code probably runs in `onViewCreated`, where `viewLifecycleOwner` is available; that still needs a check. I am not adding `repeatOnLifecycle`, since the aim is only to scope these to the view's life. A test should recreate the view, for example by navigating away and back, and check that `refresh()` runs once per change and that nothing writes to a destroyed binding.